The BuildInfo helpers are called by many different names across the codebase. Null-tolerant equality alone appears as stringsEqual, equal and isEqual, and the SDK level as version, sdkInt and sdkLevel. Callers should use one consistent set of names so the code reads uniformly and is easier to maintain.

In SortedItemSet, copyWithName and equals compare the name field through BuildInfo.stringsEqual. Elsewhere in the project the same null-tolerant comparison goes through BuildInfo.equal or BuildInfo.isEqual, for example in PrivateFrame, ParcelableFile and RequestKey. I am standardizing on areEqual. This file has no other BuildInfo references to rename. Both call sites just switch to BuildInfo.areEqual, and copyWithName keeps returning this when the names match. I still need to confirm that areEqual handles null on either side the same way stringsEqual does. Otherwise an unnamed set could start throwing or comparing differently.

The rename spans many files, so the other aliases get unified in the same pass. The SDK field becomes SDK_INT, manufacturer and model become MANUFACTURER and MODEL, EMPTY_BYTES becomes EMPTY_BYTE_ARRAY, and clamp and clampLong become constrainValue. Every caller has to move together, or the build breaks. A test should pin down that equals treats two sets with null names and equal items as equal. It should also check that copyWithName returns the same instance for an identical name, including null, and a new instance otherwise.